The envoy hub's job-selection logic is written with bare integers. The hub type is 4, the alliance and blockade conflict checks compare against 5 and 4, and every weighted job option (8, 5, 6, 17, 28, 23) is a raw number. A reader can't tell which job or conflict each number stands for without cross-referencing the database definitions, and a mistyped number compiles silently. I want these values expressed through the project's shared named codes, so the hub reads clearly and stays in step with the other job hubs. The rolled weights and behaviour must stay exactly as they are.

Right now EnvoyHub sets mHubType to 4 in init. In the conflict path it scans conflictTypes in order. If an entry equals 5 it rolls evenly, weight 10 each, between job types 8 and 5. If an entry equals 4 it rolls evenly between 6 and 8. Either way it records the conflict type and the hostile empire from conflictFactions, then returns true. generateJobType sets weights of 40 for type 5, 20 for type 8, 20 for type 6 and 10 for type 17. From knight tier 3 it adds 28 at 25 and 23 at 40, raises 8 and 6 to 40, and raises 17 to 20. Everything depends on the reader knowing what those numbers mean, and the only clue is an existing comment that itself talks in numbers.

The cause is simply magic numbers. The other hubs (Bondsman, Investigator, SmugglersDen) are getting the same treatment against the Codes class in the db package, which holds nested groups for JobHubTypes, ConflictTypes and JobTypes. Using those shared constants is better than declaring private constants inside EnvoyHub. Otherwise each hub would carry its own copy of the mapping and they could drift apart. A Java enum would be cleaner in theory, but JobType, mHubType and conflictTypes are compared and stored as ints and handed to JobFactory.getJobType and WeightedRoller.setOption. Switching types would ripple far beyond this file.

The mapping I'm applying: hub 4 is JOB_HUB_ENVOY. Conflict 5 is CONFLICT_TYPE_ALLIANCE and conflict 4 is CONFLICT_TYPE_BLOCKADE. For job types, 8 is CONTRACT_TYPE_DEAL, 5 is CONTRACT_TYPE_ESCORT, 6 is CONTRACT_TYPE_THREAT and 17 is CONTRACT_TYPE_SURVELLIANCE (the constant keeps that spelling, so I use it as is). 28 is CONTRACT_TYPE_ESCORT_BODYGUARD and 23 is CONTRACT_TYPE_PICKUP_ESCORT. The Bondsman and Investigator conversions use the same constant names for 5, 17, 23 and 28, which supports this mapping. I still want to confirm in Codes that each constant really holds the number it replaces, especially DEAL, THREAT, ALLIANCE and BLOCKADE. A wrong pairing would silently change which jobs the envoy offers.

One edge case deserves care. conflictTypes.get(i) probably returns a boxed Integer, and comparing it with == against an int constant unboxes, just as the literal comparison did. As long as the Codes fields are primitive ints and not Integer objects, the semantics don't change. If they were Integer, == would compare references and could break for values outside the small-integer cache. That needs a check. Evaluation order is also unchanged: the first matching entry in the list still wins, and the alliance check still comes before the blockade check within each iteration. The tier-3 re-weighting relies on setOption overwriting an existing option, which stays the same. The inline comment refers to types 8, 6 and 5, so it stays accurate, though it could later name them.

Beyond this file, I need the Codes import added. The remaining hubs being converted in the same pass should use identical constant names so the codebase is consistent. Nothing else should need to change, because the values are the same ints.

For tests, I'd pin the behaviour rather than the text. With a conflict list containing alliance, the rolled job is only ever DEAL or ESCORT. With blockade, it is THREAT or DEAL. With both present, the earlier entry decides. Without conflicts below tier 3, only ESCORT, DEAL, THREAT and SURVELLIANCE appear. At tier 3 and above, ESCORT_BODYGUARD and PICKUP_ESCORT appear as well. A small assertion that the Codes constants equal the old literals would guard the mapping itself.